The home page view talks to its image loader through classes and methods with one- or two-letter names (g_2, d_2, f_2, a_2, and chains like `.b(true).a(true).a(...).a()`). Nobody can tell from reading it which call turns on disk caching, which sets the scale type, or which one loads an image. That makes cover, avatar, banner and ad loading hard to review or change. The code should use the Universal Image Loader's documented API, with its real class and method names, across the image-loading pages. Every image should still load, cache, scale and round its corners exactly as it does now.

Today the class keeps an image loader typed as g_2, which it gets from `g_2.a()`. It holds five option sets typed d_2, each built with an f_2 builder, and a collection banner listener typed `com.b.a.b.f.a_2`. Every image goes through `imageLoader.a(url, view, options)`, or the four-argument form with a listener. The builder chain is the hardest part to read. It runs `b(true).a(true).a(com.b.a.b.a.e.EXACTLY)`, then an optional `.a(...)` taking either `com.b.a.b.c.c(radius)` or a CoverFadeListener, and ends with `.a()`. The same letter `a` means four different things depending on what it is given.

The fix is to keep every call site as it is and switch each one to the library's public API. ImageLoader.getInstance() gives the loader and displayImage loads the image. DisplayImageOptions.Builder builds the options, with cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), displayer and build. RoundedBitmapDisplayer gives the rounded corners, and ImageLoadingListener types the listener. I map `b(true)` to cacheOnDisk and the boolean `a(true)` to cacheInMemory. The ProfilePage change supports this reading: its old chain had only `b(true)` with no `a(true)`, and the new chain has only cacheOnDisk. I keep the arguments exactly the same. The corner radii stay at density times 4 and density times 20, and CoverFadeListener still gets 200 with the same radius.

I could instead wrap the odd names behind a small helper class, or move to a different image library. A wrapper leaves the unclear types underneath, so it only hides the problem. A new library changes caching and display behaviour, and this work is meant to change no behaviour. A straight rename onto the library's own names is the smallest change a reviewer can check.

There are some details to keep in place. When `app.settings.config.disableFadeIn` is set, rollOptions and rollLargeOptions must stay the very same objects as smallCornerOptions and largeCornerOptions, not copies. Everything that reads image URLs back from view tags stays as it is: `getTag(2131034357)`, the COVER_ATTR_TAG tags, and the empty-string check before reloading the collection banner. The display options passed at each call also stay the same. resumeReward still uses the corner options, and resumeAd still uses rollOptions.

CoverFadeListener is now passed to displayer, so it has to implement the library's displayer interface. CollectionBannerListener has to implement ImageLoadingListener. Both still need a look, and they may need the same renaming. UserProfilePage, BookDetailPage and ProfilePage use the same pattern and get the same treatment, with their own radii and listener fields. BookDetailPage also needs an import of its R class. Probably the build dependency has to point at the Universal Image Loader artifact too, and any other classes still using g_2, d_2 or f_2 must be found and converted.

A test should pin down the settings of each built option set. Each should have disk and memory caching on and EXACTLY scaling. The displayers should be a RoundedBitmapDisplayer at 4dp and 20dp for the corner sets, and a CoverFadeListener for the roll sets when fade-in is enabled. With disableFadeIn, the roll options must be the same objects as the corner options. With a mocked ImageLoader, the test should check that resumeReward and resumeAd call displayImage with the stored tag URL, the right view and the expected options. It should also check that the collection banner only loads when the cover id is non-empty.